Tapping "find password" in the pay password dialog should take the user into the pay-password recovery flow through the same phone-bind navigation entry point the app uses elsewhere, rather than a separate pay-password helper. The dialog should still close afterwards, clearing the typed digits.

Today PayPasswordDialog handles the tv_find_password click by calling PayPasswordUtils.openFindPassword(context) and then dismissing itself. The comment there notes that dismissing also clears whatever was typed. Recovery navigation is probably meant to go through one place, and PhoneBindNavigator in the same base util package looks like that place. So I'll route the click through PhoneBindNavigator.toPayPassword(context) and swap the import to match. The dismiss call and its ordering stay as they are: navigate first, then close.

Before relying on it, I need to confirm that toPayPassword takes the same context and really lands on the pay-password recovery screen, not a plain bind screen. A user without a bound phone may hit a different branch there. Other callers of openFindPassword still need checking, and the helper should be removed only if nothing else uses it. A test should assert that tapping tv_find_password starts the expected recovery destination and leaves the dialog dismissed.